The player callbacks in the full-screen video activity use meaningless parameter names such as i, i1, i2 and i3. The debug logs print those same labels, so a line like "onError i = ..., i1 = ..." does not say which value is the error code and which is the extra detail. The callbacks should use descriptive names, and the log output should label each value in the same way. This is a readability-only cleanup. Behaviour must stay exactly as it is.

In ActivityFullScreenVideo, the anonymous IMediaPlayer listener overrides onError, onInfo, onBufferingUpdate and onVideoSizeChanged with positional names i, i1, i2 and i3. The "VideoDebug" log lines repeat those names. When I read a log from playback trouble, "onVideoSizeChanged i = …, i1 = …, i2 = …, i3 = …" forces me to remember the interface's argument order. I will rename the parameters to the player interface's conventional meanings: what and extra for onError and onInfo, percent for onBufferingUpdate, and width, height, sarNum and sarDen for onVideoSizeChanged. I will update the log strings to print those labels. The second onVideoSizeChanged log, which reads getVideoWidth and getVideoHeight from the player, stays as it is. The return values stay false.

Renaming parameters does not change the override signatures, because Java matches overrides on types, not names. So nothing else has to change for the code to compile. I also want the names consistent wherever these listeners appear. AdapterVideoPage gets the same renames, and there I keep its existing "waht" typo in the message rather than touching wording. In the same pass I rename the geocode callback's i to rCode, the result code compared against 1000. Nothing here needs a new test. Building the project confirms the overrides still bind, and checking a playback log confirms the new labels appear.